When several extra consent statuses are applied together, the save happens too early. The statuses for later keys may not be persisted, so a saved consent state can be incomplete. Consents should be saved once, only after every key's status has been set.

Each key's flow calls setConsentableStatus for its extraId and then, only if the key equals consents.keys.first(), continues with saveConsents(false). Every other key maps to emptyFlow. This guarantees a single save per map, but it ties the save to the first key. If the callers run these per-key flows in key order, which is probably the case and still needs a look, then the save runs right after the first status is set. At that moment the remaining keys have not been updated, so their new statuses miss that save.

Tying the save to consents.keys.last() keeps the one-save-per-map guarantee and moves it after the final status update. Like first(), last() throws on an empty map, so the comment changes only to name the new key. The KDoc also has to say "last key". A test should apply a map with several keys and check two things: saveConsents runs exactly once, and the saved state includes the status of every key.